Several classes still use generic parameter names such as paramInt, paramView, paramContext, paramString and paramObject. In the news list adapter, for example, getView takes a View called paramView, where Android developers expect convertView, and getItemId takes paramInt instead of position. These names hide what each argument means and make the code harder to read and review. The wanted outcome is for these parameters to carry descriptive names that match Android and SDK conventions, with behaviour left exactly as it is.

In NewsListAdapter, getItemId returns its int argument, which is the list position, but the argument is named paramInt. getView takes a position, a recycled view and the container. The recycled view is named paramView and is passed on to the FeedAdRenderer2 methods for the four ad item types (small pic, large pic, group pic, large video) and to getNewsView for NewsModel rows. None of these names is wrong in behaviour. They just don't say what the values are, and the BaseAdapter contract calls them position and convertView. I'll use those names so the code reads like any other Android adapter.

This is purely a rename, so the choice is just which names to use. I'm taking the framework's own terms rather than inventing new ones. The same kind of rename is going into other classes in this pass. DialogUtils.showProgress gets context. ToastUtil.getToastDuration gets textView and text. The LCSSOActivity listener callbacks get values and e. BitmapUtil.downloadBitmap gets imageUrl. The H5CarAccidentPlugin handlers get data and responseCallback, including deleteImage's callback parameter. In two of the plugin handlers the parameter is reassigned to a JSONObject and cast back, so I have to rename every use there without changing that reassignment.

The main risk is missing an occurrence. In Java that shows up as a compile error rather than a silent change, because none of these methods has a field with the new name that would be picked up by mistake. I still need to check that fields such as context in the adapter aren't shadowed in any way that matters. Renaming parameters doesn't change override signatures, so the @Override contracts stay intact. A test has nothing new to pin down beyond what exists now. A clean build, plus the adapter still returning position from getItemId and the right row views by type, confirms nothing changed.